The lazy handle for the user data repository is reached under different names across the code base: sharedInstance, lazyInstance, and an unclear field type ip.f_2. Callers should all reach it the same way, through one consistently named field typed as the standard kotlin.Lazy. Today the mix makes call sites harder to read, and a rename or type change in one place can break the others.

In this listener, three places assign UserDataRepository.sharedInstance to a local typed as ip.f_2: the blood glucose branch, the half-hour blood pressure loop, and onOriginSpo2OriginListDataChange. The local is only there to touch the repository's lazy holder. The real work then goes through other calls, such as reading the device tag with androidx.health.connect.client.records.b.h(). Other callers use lazyInstance or a holder type under other names. The repository field is probably being settled as instanceLazy of type kotlin.Lazy, so every reference to the old names has to move with it or the code stops compiling.

I keep this file to the smallest fix. I retype each local as kotlin.Lazy and point it at UserDataRepository.instanceLazy. I leave the rest alone, including the device tag read on the calling thread before the pool thread stores the records. I don't drop the unused locals: that would remove the access to the holder, which may be what starts initialisation, and it isn't part of this task. The same edit is needed in the timer, the connect-state handler, the click listeners and the app start callbacks, and I still need to search for any leftover sharedInstance or lazyInstance references. A test should confirm that glucose, half-hour blood pressure and SpO2 records are still stored with the same device tag.